The resource market detail activity no longer fits the reworked dialog builders and the comment presenter. The confirm, pay and exchange dialog builders have a new API: a different terminal call, and different setter and listener names. The presenter's detail-loading method has also been renamed. This screen still uses the old API everywhere it shows a login prompt, a balance-deduction confirmation, a payment-result message, the post-purchase tip, or the balance-shortfall pay dialog. It should use the current API so the project builds again, and each of those flows should still react to the user's choice.

Right now this activity builds its dialogs the old way. ConfirmDialogBuilder gets a message, sometimes a setOnConfirmListener with an anonymous ConfirmDialogBuilder.VoidCallback, and ends with create(). The login prompt opens LoginActivity from that callback. The balance confirmation ("将从你的余额中扣取￥" plus price) calls orderPresenter.submitOrder. The Alipay and WeChat result handlers show bare message dialogs for expired, finished, cancelled, closed and refunded states. ExchangeDialogBuilder takes an anonymous ExchangeDialogListener whose cancel() and exchange() both call finish(). PayDialogBuilder takes setPrice, setPayAmount and four anonymous click listeners. The dismiss handler unsubscribes both pay subscribers. Presenter setup and markAcquired call resourcePresenter.loadResourceDetail.

The cause is that the builders and presenter changed underneath this screen. ConfirmDialogBuilder now ends with build() and uses setPositiveListener for the confirm action. ExchangeDialogBuilder.setListener now takes an ExchangeDialogCallback with a single onConfirm, behind a confirm-only "查看" button. PayDialogBuilder now has setAmount, setBalance, setShortfall, setPayOrderListener, setAlipayConfirmListener, setPayResultListener and setWechatConfirmListener, and ends with build(). CommentPresenterImpl's method is now loadDetail. None of the old calls line up any more.

I could keep the anonymous classes and just rename the interfaces they implement. Instead I'm moving each callback into its own small named class that takes the activity: LoginDialogListener, DeductConfirmListener, ExchangeDialogListener, and PayDialogConfirmListener, PayDialogCancelListener, PayDialogAlipayListener, PayDialogWechatListener and PayDialogDismissListener. That keeps the dialog-building code to one line per dialog, and it names each action at the call site. The catch is that the logic leaves this file. The jinQian rounding, setCanceledOnTouchOutside(false), the wechatPay/alipay calls and the subscriber resets now live in those classes. They will need package-visible access to orderPresenter, resourceEntity, payDialog, the subscriber fields and the unsubscribe methods; that still needs a look. The gap value also has to reach them, probably through the activity or the dialog.

The mapping between PayDialogBuilder's new listener slots and the old roles needs care. The names don't line up one-to-one with confirm, cancel, Alipay and WeChat. I'll check every new listener class against the interface it implements, because the signatures will catch only a type mismatch, not a swapped role. The old exchange listener finished the activity on either choice. The new callback has only onConfirm, so ExchangeDialogListener decides what happens after the user confirms. I need to decide whether that should still be finish(), and whether the dialog's cancel path needs any handling now that there is no separate cancel callback. The ExchangeDialogBuilder comment says confirming leads to viewing the resource, so I should check what onConfirm ought to do.

Things that stay the same: the early tipDialog.dismiss() before making a new one, payDialog.show(), and the enough/not-enough branching around showBalancePayDialog. The login check and the chakan text comparison also stay as they are. Other callers of loadResourceDetail and of the old builder methods elsewhere in the project probably need the same renames. SearchLeanbackFragment opens this activity, so the flow into the screen should still work.

Tests should pin down a few things. Tapping confirm on the login prompt starts LoginActivity. Confirming the deduction submits the order with the resource's ShiChangZiYuanId. Choosing a pay method passes the rounded-up shortfall to the matching presenter call. Dismissing the pay dialog unsubscribes both pollers. The exchange confirmation leads to the intended follow-up action. Each result status still shows its message dialog.